The SLA_ConfigurationCAC interface, and its implementation, use parameter names that don't describe what they hold. The list arguments to read, update and deleteRefs are named slas, even though they hold SLA_ConfigurationRef references. findByCompositeIdentifier and deleteByCompositeIdentifier name their three key parts invoice, customer and version, which has nothing to do with SLA configuration. All three parts are typed Object, so a caller can't tell from the signature or the javadoc what goes in each slot. I want the names and docs to say what each argument is, with no change in behaviour.

Today the interface declares read, update and deleteRefs with a List<SLA_ConfigurationRef> parameter called slas. The javadoc says "@param slas", and for update it adds "Existing SLA_ConfigurationRefs". The two composite-identifier methods take Object invoice, Object customer, Object version. The implementation passes these straight to siService: read, update and deleteRefs forward the list, and findByCaseIdentifier and deleteByCaseIdentifier forward the three key parts in the same order. Since every key part is Object, the parameter names and javadoc are the only hint a caller has about ordering. The current names describe some unrelated case model, so they mislead.

The fix is a rename only. The list parameters become refs, which matches the element type and the wording already in the update javadoc. The key parts become SLALevel, TaskName, ProcessName, in the order the implementation already forwards them to siService. I am not changing the types to something stronger and I am not wrapping the key in an object. Either of those would change the public signature and possibly how SIService matches key parts. The goal here is clarity without any behavioural or binary risk. Java parameter names are not part of the method signature, so callers keep compiling. I am leaving the capitalised names as they are because they mirror the attribute names rather than Java convention, though that is a style cost.

The main risk is getting the order wrong. The new names must match the order SIService expects for this case class's identifier, otherwise the docs would mislead in a new way. That order still needs checking against the case model. The implementation has to be renamed in step so the interface and the class agree, including the argument names passed to siService. The sibling Process_LoggingCAC and its implementation probably get the same treatment at the same time. There, the lists become refs, the values arguments become values, and limit/offset become startPosition/pageSize. Keeping the naming consistent across CACs matters.

No runtime behaviour changes, so a test only needs to confirm the same call is still made. A test of findByCompositeIdentifier and deleteByCompositeIdentifier should check that the three arguments reach siService in the same positions as before. Ideally it should also check that a real SLA record is found when the level, task name and process name are given in the documented order.